The three retry loops in ReferenceAction that update shared state pass the old and new state to compareAndSet cast to Object. That loses the type check on the call, and probably keeps the class from compiling. Each call should take the typed values directly, with no change in behaviour.

Each loop reads the current state into old, builds next from it, and calls st.compareAndSet((Object)old, (Object)next). On failure it reads again and retries. One loop returns Unit.INSTANCE on success and the other two break. The casts add nothing at runtime, since the same references are passed either way. But st's compareAndSet is probably declared on the state type. If so, Object arguments do not fit the parameter, or they at least hide a mismatch if next were ever built as the wrong type. Dropping the casts lets the compiler check that old and next really are the state type. I prefer that to adding a raw or unchecked call. The comparison and retry logic stay as they are.

Next is built through the state class's copy helper, which must accept the argument types these call sites pass. Two of its list parameters are widening from ArrayList to List, so List values fit there. A test should update the state from several threads at once and check that every update lands and none is lost to a failed compare.